In the agent fund in/out bank list, account numbers sometimes show up on the wrong row. After scrolling, a recycled row can keep the previous bank's account number, or show another bank's number once that bank's delayed decryption finishes. Each row should only ever show the account number of the bank it currently displays.

Right now `AgentBankListViewHolder.bind` sets the bank name at once. It then starts `decryptWithHandler` only when `getBankAccount()` is non-null and non-empty, and its `onSuccess` callback writes the result into `binding.tvBankAcc` unconditionally. Two things go wrong when RecyclerView recycles the holder. First, if the new item has no account, or its decryption hasn't finished yet, `tvBankAcc` still holds the old row's text. Second, a decryption started for an earlier item can finish after the holder has been rebound, and it overwrites the current row.

My fix is to clear `tvBankAcc` at the start of `bind` and to remember the item the holder is currently bound to. Inside `onSuccess`, I write the text only if that remembered item is still the same instance as the captured `data`. Cancelling the pending decryption would be another option, but the helper's API gives no obvious way to do that, so a reference check is simpler. I use reference equality on purpose: the list hands back the same instances, and two distinct items with equal content would still be separate binds.

A test should rebind one holder to item B while item A's decryption is pending, then complete A's callback, and check that `tvBankAcc` is unchanged. It should also bind an item with an empty account after one with an account and check the field ends up empty.